The book category page is not yet written against the reorganised SDK. Its imports still point at the old sdk.internal.* locations for the ad views, cache, HTTP client, analytics, ad configuration, item-click listener, express-ad listener, category model, download manager, book-list request and activity utilities. It also calls config accessors and rate fields whose names have changed. The other reader pages (book detail, content and history) are being moved onto the shared lib.sdk / vendor.sdk.reader packages with the same AdConfig3 surface. The category page needs the same treatment so the module compiles and its ad and page-state behaviour matches the rest.

Today BookCategoryActivity imports ExpressBannerView, InteractionAdView, AdCodeCache, HttpClient, Analytics, AdConfig3, ItemClickListener, ExpressAdListener, CategoryItem, DownloadManager, BookListRequest and ActivityUtils from sdk.internal.* packages. In onCreate, after the init try/catch, it tells AdConfig3's callback setEnabled(true). loadInteractionAD rolls Math.random() against AdConfig3.showRate and then AdConfig3.downloadRate to choose between the download ad and the SDK interaction ad. The banner loader passes a new ExpressAdListener to expressBannerView.show.

The need comes from the sibling activities, which are being moved to import these types from lib.sdk.base (ad, cache, http, stats, config.AdConfig3), lib.sdk.core (download, util) and vendor.sdk.reader (ExpressAdCallback, request.BookListRequest). They are also being switched to call AdConfig3.getInstance().getReaderListener().onStateChanged(true) in place of the old page-listener or callback calls. This page has to follow the same layout or it stops compiling once the old packages are gone. I move each import to its counterpart: ItemClickListener goes to lib.sdk.main.listener and CategoryItem to internal.sdk.ui.model. I replace getCallback().setEnabled(true) with getReaderListener().onStateChanged(true), keeping the null guard. I switch to AdConfig3.interactionAdRate and AdConfig3.downloadAdRate, and I construct ExpressAdCallback with the same activity and container arguments.

I could add thin shims in the old sdk.internal packages that forward to the new classes. That would leave two names for the same thing while the other pages have already moved over. Pointing the page straight at the shared classes keeps a single configuration and listener path. I leave BackClickListener, BookClickListener, BookSearchCallback, CategoryClickListener, DownloadCallback2, InteractionAdListener and BookSearchResponse on their sdk.internal.novel imports. Whether those still resolve after the reorganisation needs a look.

The comparisons stay as they are: the interaction branch still requires rangAD <= the interaction rate and a non-null interactionView, and the download ad still wins when rangAD < the download rate. So the order of the two rates keeps its meaning as long as the new fields hold the same values the old ones did. That needs checking in AdConfig3. The state notification still runs even if initialisation throws, because the catch only logs. ExpressAdCallback has to accept an activity plus a container the way ExpressAdListener did. The ad-code key still uses adPos plus "_" plus AdConfig3.channel.

A test should confirm the activity compiles against the new packages. It should check that onCreate calls onStateChanged(true) on the reader listener when one is registered and does nothing when it is null. It should also stub the random value around interactionAdRate and downloadAdRate to check which ad path loadInteractionAD picks.